The selection accessor on the item grid/list widget has a vague name: it returns the item id of the selected cell, and zero or below marks an empty slot, but the name only says "value". Every bag, shop, pet-feed and enhance screen passes that number to the id lookups (find index, count, remove, describe). Next to the sibling accessors for label, count and kind, which holds the equipment uid, it is easy to pass the wrong one. The accessor should be named for what it returns, at every call site, with no change in behaviour.

In BagScreen, every use of `this.grid.getSelectedValue()` treats the result as an item id. It goes to `ItemManager.findIndex`, `ItemManager.describe`, `countItem`, `removeItem` and `useItem`, to `Equipment.indexOfId`, to `Buff.indexOf`, `countOf` and `consumeStock`, and to `Cache.indexOf` and `ItemBag2.getCount`/`removeItem`. Comparing it with `> 0` is the test for a real item versus an empty slot. That test appears in the info-text block, the confirm-key handler and the post-discard check, which sends `state` back to 1.

The trouble is the name. The grid also exposes `getSelectedLabel`, `getSelectedCount` and `getSelectedKind`, and for equipment the kind is the uid that tells apart copies sharing one item id. A reader meeting "value" beside "kind" and "count" has to trace the widget to learn which number is the id. Mixing up id and uid in the equipment branches would match or remove the wrong slot. Calling it `getSelectedItemId` states the contract at each call site.

I am doing a plain rename, with no new method forwarding to the old one. A deprecated alias would leave two names for one thing, and every caller is in this project, so the compiler finds any I miss. I am also not changing the return type or meaning. EnhanceScreen assigns the result to a `short itemId`, so it is probably a short, and some call sites cast it to int for lookups that take an int. I keep those casts exactly as they are and avoid touching overload resolution while renaming.

The behaviour to preserve is the sentinel. Zero or below means an empty cell, so the `> 0` guards and the `<= 0` check after discard must stay as they are. In the discard path, `Draw.clearGrid` and `refreshGrid` run before the check, and the check short-circuits on `this.grid == null`. Only the method name changes there. The equipment branches still match by `getSelectedKind()` against `uid` within the list for `Equipment.types[index]`. I leave the unused `index` assignments and the category numbering (0/3 items, 1 equipment, 2 buffs, 4 cache) alone. Reworking them is a separate job.

Beyond BagScreen, the method has to be renamed on the widget class itself, along with every caller. ShopScreen uses it for the info text, the buy-limit calculation and `bagList2` in the sell path. PetFeedScreen uses it for the description, feeding, discarding and `getFoodBonuses`. EnhanceScreen uses it for the buff lookups and the equipment type. Any other screen built on the same grid needs a search too. A project-wide search for the old name should come back empty afterwards.

Since nothing should change at runtime, the main check is that everything compiles against the new name. The behavioural tests to pin down are these. Selecting an empty slot gives blank info text and the confirm key does nothing. Selecting a real item shows "name x count" and its description. Discarding the last of an item returns focus to the category list (`state` 1). Discarding one of two equipment copies with the same id removes the one whose uid matches the selection. A shop purchase limit still comes from the selected item's price. All of these should pass both before and after the rename.